When a row typed as a search result lands in the home feed adapter used by the search screen, it does not show the product. Today such a row is inflated with the search-product layout and never bound, so its name and price never appear. Search-type rows should show their product name and price like other product rows. Without that, those results look blank or wrong to the user.

In HomeAdapter, onCreateViewHolder maps TYPE_SEARCH to MainGuessLikelViewHolder but inflates it with item_search_product. onBindViewHolder dispatches on the holder class with a chain of instanceof checks. No branch covers MainGuessLikelViewHolder, so a TYPE_SEARCH row is created and then never bound. Fixing binding alone is probably not enough. The holder's binding likely looks up views that exist in the guess-like product layout, so I will inflate item_main_guesslike_product instead. Both the layout choice and the binding probably need a closer look in MainGuessLikelViewHolder before I trust this.

The fix is to inflate the layout that the holder's binding expects, and to add an instanceof MainGuessLikelViewHolder branch that casts to CommonProductBean and calls setData. I will keep dispatch by holder class, since the existing comment warns that casts follow the holder and not the type code. I will extend that comment so that 209 expects CommonProductBean, which warns anyone who later puts a different bean under TYPE_SEARCH that binding will throw ClassCastException. The comment that reconciles the mismatched holder names needs updating too, because it names the layout.

For the test, I will drive SearchActivity through a real search first, so the results RecyclerView has its adapter. Then I will parse a CommonProductBean from JSON with a name and price of 349.0, set its type to TYPE_SEARCH, and push it through putList. After a settle, the titles should be exactly that product's name, and the list's texts should contain "￥349.0". That checks both that binding runs and that the price is formatted.